When the gateway refuses a cancellation of an assignment, for example by answering 404, the app treats it as success. This happens for both owner and assignee cancellations. The caller then drops its cached assignment even though the server still holds it. A refused cancel should surface as an error so the cached assignment is kept and the user sees the failure.

In AssignSenderNetworkImpl, cancelOwnerTickets and cancelAssigneeTickets both call service.cancelAssign, which returns a retrofit Response<Unit>. The result is simply discarded. Retrofit does not throw for non-2xx statuses when the return type is Response, so a 404 or 500 finishes normally. The caller cannot tell a refusal from a real cancellation. I could give the interface methods a return value the caller has to inspect. But the existing contract is "returns on success, throws on failure", and the caller probably already keeps its cache on an exception. So throwing keeps every call site unchanged. I'll check the response and throw retrofit's HttpException(response) when it isn't successful. That exception keeps the status code for any error handling upstream. I'll also note this in the KDoc.

Both methods need the same check, since they send the same DELETE. Network failures already throw, so they are unaffected. A test should stub AssignSenderService so cancelAssign returns Response.error(404, …), then assert that both cancel methods throw HttpException. The test also needs an assignTickets stub, which can be left unimplemented.